The test in RuleScoreTest that checks `deal` uses its own connection does it by counting rows in information_schema.sessions before and after a query. That count depends on the database engine and on other sessions, so the test is brittle. The test should check connection reuse directly, without relying on session counts.

Right now dealQueriesAndUpdatesOnItsOwnConnection reads `select count(*) from information_schema.sessions` before creating the `deal` object. After closing the result set, it runs another `executeQuery` and asserts that the session count is exactly one more. That assertion depends on information_schema.sessions existing and on no other connection opening or closing during the test. It also only shows indirectly that `deal` keeps a single connection of its own.

I want to assert the property itself. Before closing the result set I take the Connection from `rs.getStatement()`. The test already checks that closing the result set closes the statement. Then I check with assertSame that a later `executeQuery` returns a result whose statement sits on that same Connection. This pins down that `deal` reuses one connection across queries. The `sessions` and `before` variables are no longer needed, and `dbtools` is not called there anymore. The file probably needs `java.sql.Connection` imported, which I still need to check.